The payment screen for advance bills calls its permission dialog and toolbar setup through one- and two-letter method names such as d, o, f, i, m, q, r and C().s. These do not match the public AppCompat API, so the code is hard to read and probably does not build against the real library. It should use the standard, readable API with the same dialog and toolbar behaviour.

Two dialogs are involved. When permissions are refused, PayAdvBillActivity builds an AlertDialog.Builder and chains d(false), o(R.string.app_name), f(R.mipmap.ic_launcher), i(message) and m("OK", listener), then calls q(). The second dialog ends in r() rather than q(), which is already inconsistent. In onCreate the activity calls setSupportActionBar(toolbar) and then C().s(true) and C().t(true). From the arguments and the call sites, these map to setCancelable, setTitle, setIcon, setMessage, setPositiveButton and show, and getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Both q() and r() become show(). I will also check the rest of the second dialog's builder chain for other short names.

Other activities use the same pattern, including TrfWV, whose superclass e and builder class d_2.a_2 also need the proper names. They all change together so the project compiles consistently. Listeners and message strings stay as they are. getSupportActionBar() could return null in general, but setSupportActionBar runs just before it, so I leave that alone. A test should confirm that the project builds, that refusing permissions shows a dialog that cannot be cancelled, with the app title, icon and message, whose OK button calls requestPermissions() again, and that the toolbar shows the up arrow.